The profile search screen no longer builds. It still uses the old accessors from the shared post-detail base class and the old named parameter for a comment edit request. Update it to the current APIs so it compiles again and comment editing keeps sending the edited text.

ProfileSearchFragment extends FrgCoreNewDetailPost. When the detail view closes, it reads currentTransformView as a property, calling finishTransform and then setting a finish listener on it. It also builds CommentRequest.ModifiedNewCommentParam with a description argument. The surrounding APIs have changed. ModifiedNewCommentParam now names that field content, and PushDetailPostFragment is making the same change. The transform view in this fragment has to be reached through getCurrentTransformView(). Sibling fragments meanwhile move from getCustomDetailPostView() to customDetailPostView, so which form each base member has now needs a look in the base class.

I only adjust these call sites and leave the flow alone. The view!! dereference stays inside the existing try, and finish() is still wired only through the transform finish listener, so the comment above it still holds. A test should check that editing a comment sends the id and the new text as content, and that closing the detail view calls finishTransform on the current transform view.